The reactions users screen no longer builds against the current recycler base class and reactions view. When the user picks a reaction filter, loading should still restart filtered by that reaction, with the loading skeleton sized to the current row count clamped to 1..10, defaulting to 10.

The fragment marks getSkeletonItemCount as an override of RecyclerFragment and registers the filter callback through setCustomAction. Those two spots probably no longer match what the base class and the reactions view now expose. The base class probably no longer declares an overridable getSkeletonItemCount, so the override modifier has nothing to override. The view probably exposes its callback as a customAction property of function type rather than a setter. The smallest fix keeps the fragment's own accessor as a plain function returning currentSkeletonItemCount and assigns the same lambda to customAction. The lambda body stays as it is.

I still need to find where the skeleton count is actually read now that it is not a base-class hook. Whatever builds the skeleton must call this accessor, or the count set in the callback does nothing. The clamp via coerceAtLeast(1) and coerceAtMost(10), with 10 when the adapter is null, must stay. A test should select a reaction with 0, 3 and 25 rows loaded and check that the skeleton shows 1, 3 and 10 items.